The logic for showing and stopping the move hint is written out twice: once as private helpers in DrawMatchingShiftinh, and again inline in Shuffling's shuffle animation. If one copy changes and the other does not, the hint starts or stops differently depending on where it was triggered. There should be one shared place for this, with behaviour unchanged.

DrawMatchingShiftinh has private static showHints and stopHints. showHints adds Shuffling.hint_Image into Shuffling.HintActor and calls DrawStageImages.hintShow on GamePlay.stage. stopHints clears GamePlay.hint's actions, then clears each HintActor's actions, sets its rotation to 0 and empties the list. Shuffle_Animation in Shuffling repeats the same stop sequence at its start and the same show sequence in its completion callback. Both copies work on Shuffling's fields, so that class is the natural owner. I'll move both helpers into Shuffling with package-level access, since private would hide them from DrawMatchingShiftinh, and have both sites call them.

The calls in DrawMatchingShiftinh become Shuffling.showHints() and Shuffling.stopHints(). That covers the two places guarded by !Gdx.input.isTouched() and the level-fail path that stops the hint before Shuffling.Shuffle(). stopHints must still work when no hint animation has started: clearing actions on an empty list does nothing, and that should stay true. A test should confirm that after a shuffle or a level fail HintActor is empty and its actors have rotation 0, and that the hint appears again once play resumes.